The car settings picker dialogs (building year, acceleration, power, speed) are built inconsistently. Most store the builder result in an unused local `alertView`. The power dialog spells out `android.support.v7.app.AlertDialog` in full, while the others use the imported `AlertDialog`. That leaves dead variables and probably lint warnings, and makes the dialogs harder to keep uniform. All four should be built the same way, with no unused locals, and behave as before.

Each of the four click handlers in CarSettingsControl builds a number picker (a MaterialNumberPicker from getNumberPicker, or the floatNumberPicker for acceleration). It then chains an AlertDialog.Builder with a title, the picker as its view, and a positive button whose listener stores the chosen value. The result goes into a final local `alertView` that nothing reads afterwards. The power handler differs from the rest: it names the builder by its full class path, android.support.v7.app.AlertDialog, while the other three use the short `AlertDialog`.

My fix is to drop the `alertView` assignment in all four places and call `new AlertDialog.Builder(getContext())` directly. The chain that follows, probably ending in a show call, runs as before. I am not adding a shared helper for the four dialogs. Their listeners write different fields, and the acceleration one uses a different picker type, so a helper would have to take a picker and a callback. That is more change than the cleanup needs.

The main risk is the power dialog. Switching it to the short name only keeps its behaviour if the file's `AlertDialog` import is the support v7 class. If the import is android.app.AlertDialog, the dialog's theme would change. I need to check the imports before relying on this. I should also confirm that no other code refers to `alertView`, for example to dismiss it later. A test, or a manual check, should confirm that each dialog still opens with the right title and that OK stores the selected value for year, acceleration, power and speed.